Callers of AnalyticsProvider get the raw FirebaseAnalytics instance, so every call site talks to the Firebase SDK directly. We want the provider to hand out the app's own event log, so logging, including screen views, goes through one place and the SDK type stays behind it.

Today AnalyticsProvider.getAnalytics() uses double-checked locking over a @Volatile field. Inside the lock it asks FirebaseAppHolder for its instance, calls initialize(), and then caches FirebaseAnalytics.getInstance(firebaseAppHolder.context). So the lazy, once-only setup is already right. The only problem is that the cached value, and the return type, is the Firebase class itself. I am keeping the locking and initialization exactly as they are. I only change the cached type to the new AnalyticsTracker and wrap the Firebase instance in it at the same point. Swapping the return type is simpler than adding a second accessor and leaves a single cached object.

Changing the return type breaks any caller that calls FirebaseAnalytics methods directly. Those callers probably need to move to logEvent(params, event) or onScreenView, and I still need to check each one. AnalyticsTracker.getInstance() delegates back to this provider, so there is only one instance. A test should pin down two things: repeated calls return the same tracker, and a null params bundle is logged as an empty Bundle.